The map's POI handling has three problems. First, a handler marked as no longer used keeps receiving event-bus events and is kept alive by the bus. Second, when the map is zoomed out too far to fetch, the loading spinner stays on screen forever. Third, in follow mode the zoom-in hint chip still appears whenever the hint should show. Each should behave sensibly.

Today setNotUsedAnymore only sets the flag and cancels the current poiFetcher call. The handler stays registered with EventBus, so a discarded instance still reacts to events and is held by the bus. I unregister it when the flag becomes true. I do not re-register when it is set back to false; that would need a registration check, and callers probably never revive a handler. I should confirm that nothing else unregisters it too. With the default EventBus, a second unregister probably only logs a warning, but I'd still check.

In the fetch path, the branch for zoom below the maximum only logs. The spinner was presumably shown before this branch, and only a fetch answer hides it. So I hide progressLoading there. In updateZoomInCloserChip, follow mode sets the chip to GONE but then falls through. The val branch can then make it VISIBLE again. An early return fixes that, and I update the doc comment to say so. Tests should check three things. A discarded handler no longer gets events. The spinner is GONE after a too-far-out fetch attempt. The chip stays GONE in follow mode even when val is true.